Panorama images from different folders collide in the local cache when they share a file name. An image from one path and a different image with the same name from another path end up in the same cached file, so the second load can show the wrong picture. Images at distinct URLs should be cached separately, and a repeated load of the same URL should still hit its own cache entry.

Right now `PanoramaImageManager.getFileName` builds the cache name from `new File(url).getName()`, which is only the last path element. Its own comment admits that ".../a/x.jpg" and ".../b/x.jpg" share baseDir/x.jpg. So whichever image was written first gets handed back for the other URL. I plan to prefix that name with `DigestUtils.digest(url)`, which I take to be an MD5 of the whole URL, plus an underscore. This gives each distinct URL its own file, and a repeat of the same URL still maps to the same name. I keep the original name as a suffix so the extension is kept and files stay easy to read on disk. Using only the digest would drop that. I also update the comment to say so. Names in the cache today have no prefix, so existing entries will simply miss and be fetched again, which is acceptable.

In the test, the `load` helper needs a URL parameter, since it currently always uses the `URL` constant. Then I write a different file under another folder with the same name p.jpg and load it. After that I load the original URL again. The test should check that the other folder's content comes back, and that the original URL still returns its own cached "pano2" rather than "other".